Parts of SmbServer use parameter and variable names that say nothing about what they hold: setPort takes "paramInt", handleRequest takes "paramg" and keeps its response in "no", and the catch blocks use "localException", "localThrowable" and "localException1". Anyone reading the request-handling path has to trace types to understand it, which slows review and invites mistakes. Please give these meaningful names so the server code reads clearly. Behaviour must stay exactly the same: same routing, same responses, same logging and the same cleanup of streams.

Right now handleRequest takes an HttpRequest named paramg, logs its path, and rejects it unless the path starts with "/smb". Otherwise it asks SmbService for a response, stored in a variable called no, and either sends it or calls returnFailure. Any Throwable leads to returnFailure plus a log, and the finally block closes the content streams of both the response and the request, logging any Exception from that. setPort assigns paramInt to the port field, and stopServer catches localException. None of these names describe their contents, and "no" looks like a boolean, which makes the null checks in finally hard to read.

The plan is a rename only. paramg becomes request, no becomes response, paramInt becomes port, and the catch variables become e and t. Naming the setPort parameter port shadows the field, but the body already assigns through this.port, so it still sets the field. I am deliberately leaving the control flow alone: the response = null initialisation stays, the early return on a non-"/smb" path still passes through finally, and the null guards on both content streams keep their order. Restructuring the method, for example with try-with-resources, is tempting, but it could change when streams close and what gets logged, so it belongs in a separate change.

Every name involved is a local or a parameter, so no callers need updating. Tests should confirm that a non-"/smb" path is rejected, a null response from buildSmbRequest leads to returnFailure, a thrown error leads to returnFailure and is logged, and both content streams are closed when present.